Tests that boot the app through the shared Robolectric test helper get back only the running MainActivity. That gives them no way to act out the user leaving the app, such as pausing or stopping the activity. Tests need to check what happens to playback and popups when the app goes to the background, so the helper should expose the activity's lifecycle as well.

Right now Device.start() builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the result of get(), and returns it. The ActivityController is then dropped. Without it a test can't drive pause, stop or resume the way Android does when the user leaves the app. Calling onPause directly on the activity would skip the framework's lifecycle bookkeeping, so the controller is the thing tests need.

I'll keep the controller in a public static field on Device, with a short doc comment saying it is there to pause the activity as leaving the app does. start() keeps returning the activity, so existing callers such as the new RowPopupTest, which only uses Device.start(), openPlayer and idle, don't change. A static field carries state between tests. Each start() call overwrites it, and tests probably call start() in @Before, so it should always point at the current test's activity. A test should pause through the controller and check that the player and UI react.